When the filter service cannot return Nexpose filters, the failure only prints a stack trace, and the tag and group filter lists come back empty as if Nexpose had none. Such a failure should surface as an error, so that stored tag or group selections are not checked against empty lists and quietly lost.

Today getAllFiltersFromNexpose treats both sources the same way. A site failure is reported and leaves the site list empty. A FilterServiceException from m_filterService.getFilters() is only printed, and the method goes on with whatever nexposeFilters holds, which is probably null or empty. The caller then gets a complete FilterSet of six types, with the tag and group lists empty. Any preference logic that keeps only selections present in those lists would then drop a user's tag or group choices over what is only a temporary outage.

I will rethrow the exception as an IllegalStateException with the cause attached, and leave the site handling as it is. Returning a flag or a partial set would force every caller to tell "none" apart from "unknown". The doc comment has to describe the two behaviours separately. Callers of this method still need a look to see whether they should catch the exception or let it propagate. A test should make the mocked filter service throw, expect IllegalStateException with that cause, and check that stored selections stay untouched.